In CreditDataManagerImpl, RxJava's BehaviorSubject is imported under an opaque alias, a_2. That makes creditSubject and debtSubject hard to read: a reader can't tell what kind of subject they are without checking the imports. The class should refer to BehaviorSubject by its real name, with no change in behaviour.

The import renames io.reactivex.subjects.BehaviorSubject to a_2. It is unclear why. Both public fields, creditSubject and debtSubject, are declared and built through that alias. The `credit` getter reads creditSubject.value, so the fact that a subject holds a current value matters here, and the alias hides it. I'll drop the alias from the import and write BehaviorSubject in both declarations and both create() calls. Since it is only a name, the field types, the public API and the runtime behaviour all stay the same.

Other files use the same alias and are getting the same cleanup: TippingDataManagerImpl, SOSDataManagerImpl, RidePaymentState, MapRideController, TicketStatusStore and the WeldeLix context. I should still search for any remaining a_2 references. Nothing new needs testing. Existing tests that check `credit` returns the latest value from creditSubject should simply keep compiling and passing.